Several Robolectric test classes carry their own copies of the same helpers. Two tests build the same fake Play Store resolve entry for the market link to com.obralio by hand. Three tests each have their own recursive search for a dialog button by its label, and the copies differ slightly in shape and return type. This duplication makes the tests noisy and easy to let drift apart. Dialog button lookup and "pretend a store is installed" should each live in one place in the shared test host and be reused by every test.

Today, DashboardTest and StartTest each build the same market intent and the same ResolveInfo for com.android.vending, then register it with the shadow package manager. DashboardTest, SettingsTest and StationTest each walk a dialog's decor view to find a Button by its text. StationTest's version returns a View, and SettingsTest's nests the loop inside an instanceof check, but all three do the same depth-first search. AppHost is already the static helper class these tests share, so it is the natural home for both helpers.

I'll add a store-installing helper to AppHost. It registers the resolve info through RuntimeEnvironment.getApplication() instead of a test's local app field, and it returns the intent so callers can still compare it against the started activity. The button helper will always search ShadowDialog.getLatestDialog(), because every call site already takes the latest dialog. That lets callers pass only the text. It throws an AssertionError naming the text when nothing matches, as SettingsTest's version already did by resource id, rather than returning null the way the Dashboard and Station copies do.

SettingsTest keeps its resource-id wrapper and its isShowing assertion, and it delegates the lookup. The other tests drop their private copies and the imports they no longer need. DashboardTest keeps its own latest-dialog reference, because it still asserts the exit dialog is no longer showing after Cancel. The existing tests cover the behaviour: clicking Cancel and Yes on the exit dialog, the rating store link, and the update-app card.